SubscriptionFragment no longer compiles against the current base classes. BaseFragment now exposes the layout through a getter function instead of an overridable property, and fragment transactions now live in a helper object rather than in extension functions. The redeem chip must still dismiss the surrounding dialog and open the redeem screen in the root container.

Right now SubscriptionFragment overrides contentView as a property. It also calls addRootFragment(RedeemFragment()) as an extension on the fragment, imported directly from FragmentTransactions. BaseFragment has probably moved to a getContentView() function, since FiltersFragment, RedeemFragment, CommentsFragment and the others are being switched the same way. FragmentTransactions is now an object whose addRootFragment takes the calling fragment explicitly. It walks up parentFragment to the top-level fragment and adds to that fragment's container id on the activity's supportFragmentManager, with a back-stack entry.

So I import the object itself and call FragmentTransactions.addRootFragment(this@SubscriptionFragment, RedeemFragment()). The qualified this is not needed, though the call sits inside a click-listener lambda.

One edge case: the dialog is dismissed before the add. The root lookup only reads ids through requireActivity and the parent chain, so that ordering probably still works, but it deserves a check. A test should pin down that tapping redeem dismisses the dialog and shows RedeemFragment in the root container, reachable via back.